The VLC-based player view has fallen out of step with the rest of the player code and no longer builds against the current video player, player controls and subtitle track types. It is also missing the player calls the interface now expects: start playback at a given time and stop with a reported state. Seeking and state changes are broken too: the requested position and target state never reach the queued work, so a seek cannot land where the user asked. The player should build again, support those calls, and honour the seek position and requested state.

Right now `seekTo(position)` clears any pending `msgSeekTime` message and queues a new one, but it builds the message without the position. Whatever handles `msgSeekTime` gets no target time, so the user's position is lost. `onStateChange(targetState)` has the same fault: it coalesces `msgStateChange` and then queues a message with no state attached. The fix in both cases is to attach the argument as the message object. Then the handler can read it, and the "remove then send" pattern still keeps only the newest request. I still need to check that the `mediaHandler` callback casts `obj` to a `Long` and to a `PlaybackState` in those branches.

The class also depends on types and calls that no longer line up. The visibility timer field and its use go through the types `d.b.b.b_2` and `s`, with calls named `c()` and `a(...)`. These names are unclear and carry no meaning, while the rest of the app already uses RxJava. I am moving that code to `Disposable`, `dispose()`, and `Single.timer(10L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())`. The 10-second hide delay and the dispose-before-rearm order stay as they are. `releaseWithState` also disposes the timer, and it gets the same type change. I still need to confirm that `PlaybackTickConsumer` and `ErrorPrintingConsumer` fit the consumer types that `subscribe` expects.

The `PlayerControls` contract has renamed its methods. The aspect-ratio label goes through `showInfo`, with the same "4:3", "16:9" and "FIT PARENT" strings. The state callback is now `onStateChanged(state, previous)`, and visibility is `show(isVisible)`. `SubtitleTrack` now comes from the app model package. It has no two-argument constructor, so each `TrackDescription` becomes a track built empty, given `setIndex(it.id)`, and given `setLabel(name)`.

The `VideoPlayer` interface now needs `play(long seekTime)` and `stop(PlaybackState)`. For `play`, I could build a separate start path, but the seek message already starts the data source from a time. Sending `play` through `seekTo` keeps a single code path and inherits the coalescing. For `stop`, I could call `releaseWithState` directly, which the code already makes easy. But a stop arriving while a start is still queued on `mediaHandler` would then run first, and the later start would bring the player back. So `stop` removes any pending `msgStop` and queues its own message carrying the state. That makes it run after earlier commands. The handler branch for `msgStop` needs to exist, or be checked, so that it releases and reports the given state as the previous one. Callers that really need to tear down at once, such as when the view goes away, get a plain `release()`. It runs `releaseWithState$default` on the calling thread with the default state.

Edge cases. A `seekTo` or `play` issued after `stop` is queued will run after it. That is ordered, not dropped, so a caller who wants silence must not issue one. Two quick `stop` calls collapse to the last state. `release()` bypasses the queue, so a message still pending after it might touch a released player. The handler branches should tolerate a null player, and that needs a look.

Tests should pin down several behaviours. The message sent by `seekTo(n)` carries `n`, and a burst of seeks leaves one message holding the last value. `play(t)` behaves exactly like `seekTo(t)`. A `stop(state)` queued after `play` is handled after it, with the state passed through to `updateState` as the previous state. `onStateChange` delivers its target state. Each aspect-ratio mode sends the matching label to `showInfo`. Subtitle tracks keep id and name as index and label. Re-arming the visibility timer disposes the old one, and release disposes it as well.